The follow/leave/join popup in the site list is still driven through two calls with unclear single-letter names: one on the popup (`b()`) and one on the list adapter (`e(position)`). Nobody reading the code can tell what they do, and they are probably not the intended public API, so the build may break or behave oddly. The popup should close cleanly on every action, and the tapped row should redraw with its new follower or member count. Both site paths, the regular one and the Zeus one, need to behave the same way.

The click listener branches on `type`. Branch 0 handles regular sites through `siteDetails` and `mSiteItem`. Branch 2 handles the other kind through `latest` and `mZeusSiteItem`. In each branch, once the network check passes, it calls `menu.element.b()`. It then reads the label on `mButtonPopRequest` to choose follow, unfollow, leave or join. It updates the follower or member counts on the model and on the item, sends the request, and calls `mAdapter?.e(mPosition)`. Every path ends with another `menu.element.b()`.

From how they are used, `b()` is meant to close the popup and `e(position)` is meant to tell the adapter that one row changed. The names say neither of those things. They are probably not the methods the popup and adapter types expose. So the code is hard to read, and it is likely fragile against the real API.

My fix is to call the public, descriptive methods: `dismiss()` on the popup and `notifyItemChanged(mPosition)` on the adapter. I am choosing `notifyItemChanged` over a broader refresh on purpose. A comment in the leave path says that `removeAt` shifts the index of every later row, so the unlisted case already uses a full refresh. For the ordinary count changes, only one row changes, and its position stays stable. A single-item notification keeps scroll position and animations intact. The full-refresh path for unlisted sites stays as it is.

I keep the timing of each dismissal exactly where it is now. Early in both branches the popup closes right after the network check. In every path it closes again at the end. I am only changing which method is called, not when. A second `dismiss()` on a popup that is already closed should be harmless, but I still need to check that for the concrete popup type behind `menu.element`. The other files being edited alongside this one probably touch the declarations of `menu` and of the adapter type. They need a look to confirm that `element` is a type with `dismiss()` and that `mAdapter` is a RecyclerView-style adapter with `notifyItemChanged(Int)`. If it is a different type, the right call differs.

I also need `mPosition` to still be a valid index when the notification fires. The counts are changed before the notify call, which is the correct order for the row to rebind with fresh data. In the leave path, the database update and the button restyling happen before the notify call, and I leave that order alone.

A test should tap each action: follow, unfollow, leave, and join, on both the regular and the Zeus site paths. It should check that the popup is dismissed and that the adapter receives exactly one item-changed notification at `mPosition`. It should also check that the bound row shows the count adjusted by one in the right direction. A separate case should cover leaving an unlisted site and confirm that it still triggers the full refresh rather than relying on the per-item notification.